On the product detail screens, a logged-out user who taps favorite or writes a comment gets no response. Only the favorite event is recorded. These taps should take the user to sign in so the action is not a silent dead end.

Right now the tv_bottom_like handler records the Merchandise_Fav event with EventTracker and calls showFavoritePopup only when UserUtils.isLoggedIn returns true. openCommentEditor is gated the same way. The comments state this outright: logged out means nothing happens, apart from the recorded event. HealthProductDetailActivity's onCommentClick documents the same behaviour. To a logged-out user the buttons look broken. I could hide or disable them while logged out, but sending the user to sign in keeps the feature visible and gives them a way forward.

The comments in both activities have to describe the new behaviour: a logged-out tap goes to sign in. For favorites, the event is still recorded before the login check. The other rules stay as documented. The comment editor still does nothing before goods data has loaded. canEditComment and the confirmation on the update path are unchanged. The routing to sign-in probably belongs in the logged-out branch of each check, and whatever shared sign-in entry point exists still needs a look. A test should cover three cases. A logged-out favorite tap records the event and opens sign-in. A logged-out comment tap opens sign-in. Logged-in behaviour, including the no-data case, is unchanged.